Dragging or pasting 3DXML nodes into the table tree goes wrong in two ways. When the source element comes from another document, only the element and its attributes arrive and its children are lost. On a drop, the target row is also used as the child position inside the receptacle, so the node lands at an arbitrary index. Imported nodes should keep their whole subtree and land at the default position in the target.

In the table transfer handler, a drop takes dropLocation.getRow() as the receptacle row and also passes the same value to TreeTableUpdateRunnable as the insertion index. A row number in the flattened table view has no meaning as a child index within the receptacle node, so the insertion point is wrong or out of range. I'll keep using the row to find the receptacle but pass -1 to the runnable. I expect the runnable treats -1 as "use the default position", probably appending, but I still need to confirm that in its code. The paste branch computes its own index, and that value will no longer reach the runnable either, so I need to make sure paste still behaves as intended.

Separately, when the owner documents differ, importNode(orgElement, false) copies only the element shell, so a dropped assembly comes across empty. Switching to deep=true brings the children along. The user data ("id" with cloneContainer()) is still only set on the top element. I should check whether the descendants need their own user data, since the cloned container may not cover them. Tests should cover a cross-document drop that keeps its children, and a drop on any row that inserts at the default position.